Kotlin callers such as the success screen want to format an amount by passing just the amount, or the amount and a crypto currency. Today normalizeAmount demands a currency and flags every time. Omitting them should give the same 2-decimal default that UNKNOWN already gets.

Right now normalizeAmount takes a non-null currency and a flags Int, and neither has a default. If flags has bit 2 set, the function swaps the currency for CryptoCurrency.UNKNOWN, which decimalPlacesFor turns into 2 decimals. Otherwise it uses the given currency. That means SelriRoSuccessViewModel cannot write normalizeAmount(fiatLeft) or normalizeAmount(args.cryptoAmount, args.cryptoCurrency). I want defaults: currency = CryptoCurrency.UNKNOWN and flags = 0, so a Kotlin call with no currency reaches the same 2-decimal path.

I keep the bit-2 check and make currency nullable, because Java callers that pass no currency mark that with flag bit 2, and they may hand over null for the currency. When bit 2 is clear I assert currency!!. A null currency without the flag then throws, and I think that is better than formatting with a guessed currency.

Tests should pin down three cases:
- a single-argument call formats to 2 decimals;
- an explicit currency uses that currency's decimals;
- flags = 2 overrides whatever currency is passed.